The item store interface declares its return types as `z_2` and `h_2` imported from `io.reactivex`. These names are unclear and don't say whether a call emits once or keeps streaming. It should use RxJava's real `Single` and `Flowable`, matching the other repository and API interfaces, so callers can read and compile against it.

In this interface, `getItems()` returns `z_2<List<OfflineTaskRequest>>` and `getCount()` returns `h_2<Int>`. Those names are hard to read and probably don't resolve against the real RxJava package. The neighbouring interfaces, `OfflineSyncRepository`, `CourierQueueTaskRepository` and `DropOffApi`, are moving to the same convention at the same time. There `z_2` becomes `Single` for one-shot results such as the pending task list, and `h_2` becomes `Flowable` for ongoing streams such as the two repositories' `getCount()`, while `DropOffApi`'s shuttle and parcel counts stay `Single`. So `getItems()` should return `Single` and `getCount()` should return `Flowable`, with the two imports swapped to match. The method that removes a single item by id stays as it is, and so do the `ItemIdStore` and `OfflineTaskRequest` imports.

I'm keeping this to a rename rather than rethinking the semantics. For example, I'm not turning `getCount` into a `Single`, because `OfflineSyncRepository.getCount()` already exposes `Flowable<Int>` and probably delegates here. Implementations and callers of this interface still need checking to make sure they use the same types. A compile check is the real test: an implementation returning a `Flowable` count should satisfy the interface.